The state-node class is hard to work with. Its query and mutation methods have names that only repeat the bit test they perform (hasBit22, hasBit23, hasAnyLowBits, hasState, addFlags and similar), so a reader cannot tell what a frame or match state means at the call sites. Node chains also have no helper for reaching the tail of the link chain, attaching a child as the current command, or ending a frame so the parent takes over. Callers handle these steps by hand. I want meaningful names and these common operations available on the node itself, so the screen and shot code reads clearly.

Today the node offers bit predicates named after their masks. hasBit23 tests 0x800000, hasBit22 tests 0x400000, hasAnyLowBits tests 0xf, and hasAllFlags requires every bit of the mask. hasState and hasStateFlag both test the bits field the same way, and hasFlagUpward walks up through parent until some node has any bit of the mask. The names say nothing about role. In ShotController, the once-per-node guards read "if not hasState(1)". I am renaming these methods by meaning: isDone and isWaiting for the state-bit tests, isFinished for 0x800000, isStarted for 0x400000, isBonus for the low nibble, hasFlags, hasFlagAnywhere, setFlag and clearFlag. The bodies stay exactly as they are, so this is a pure rename. The recursive call inside hasFlagAnywhere and the javadoc on findAncestorWithFlag both have to follow the new name.

Callers in other files change with it, for example playCueSound, playHitSound and updateShot moving to isDone. Those files are also picking up their own renames, such as frameDelta, save and initBalls. I still need to go through the project for every remaining reference to the old names, because with a rename any missed call breaks the build.

Beyond names, I am adding three small helpers. getTail mirrors getRoot but follows link instead of parent. append calls setParent on the child and then makes it CharacterScreen.currentCommand. That needs currentCommand relaxed from private to package access, and I have to confirm that setParent really stores the child as this node's link, since my comment on append says so. endFrame sets 0x800000, clears 0x400000 and clears 0x1000000 on the parent if there is one. The parent has to lose that bit, otherwise resolution would come back to the child. I thought about leaving these steps inline at the call sites, but putting them on the node keeps the bit order in one place. In endFrame the parent can be null, and the guard covers that case.

Tests should pin down several things. Each renamed predicate must return the same value as before for masks with single, multiple and no bits set. getTail must return the node itself when link is null and the last node of a longer chain. append must leave currentCommand set to the child. After endFrame, isFinished must be true, isStarted false, and the parent's 0x1000000 bit cleared, with no failure on a root node.